There is no way to draw an entry as a row inside a layout that controls its own size, padding or placement. The existing expandable entry composable draws the entry, but as it is called here it takes only the entry and a font weight, not a modifier. I want a composable that draws an entry exactly as the expandable entry does, with its default font weight, inside a box that takes a caller-supplied modifier. When no modifier is given it should behave like a plain Modifier.

Today this class offers ExpandableEntry and a composable whose restart goes through EntryLambda. To place an entry in a list or column with a modifier, a caller has to wrap it by hand. I'll add a restartable composable taking an Entry and an optional Modifier. The modifier goes on a Box with TopStart alignment and no propagated minimum constraints. Wrapping in a box, rather than threading a modifier into ExpandableEntry, leaves ExpandableEntry's signature and its callers untouched. The box content is a small Function3 held in its own class. It calls ExpandableEntry with the entry and a default-mask bit of 1 so the font weight falls back to its default. It skips when the box scope's changed flags allow.

The flag handling has to follow the usual scheme. The entry's changed state sits in the low slot, 4 or 2. The modifier's sits in slot 48, forced to 48 when bit 2 of i2 says it was omitted. The whole body is skipped only when (changed & 19) equals 18 and the composer is skipping. When handing the modifier to the box, its bits shift from slot 48 down to slot 14, and 3072 marks the content lambda static. The restart scope must store the original i and i2, not the computed flags, so an omitted modifier resolves to Modifier.Companion again on recomposition. That matches how ExpandableEntry restarts. This relies on SwitchLambda kind 3 calling back into this function with those arguments, and that still needs a look. A test should pin down the default-modifier path, skipping when the entry and modifier are unchanged, and a recomposition that keeps the default.